The on-demand and live sport player screens each build their own copy of the same warning overlay over the player: a white-on-translucent-black label at the top start that stays hidden until the presenter shows a message and hides again when tapped. The two copies go by different names (warningView and warningContainer), so code that needs to reach "the warning" has to know which screen it is on. I want one warning that behaves identically on both screens and that tests and click handling can reach under a single name, with nothing visible changing for users.

Right now OnDemandVideoPlayerController creates a TextView in onCreateView with white text, a -0x80000000 background, padding of 32 by 16, visibility GONE and a click listener that sets it back to GONE. It adds that view to the root FrameLayout with WRAP_CONTENT at Gravity.TOP or Gravity.START, keeps it in warningView, and clears it in onDestroyView. Its showMessage shows the title alone when the message is null or empty, and otherwise joins title and message with two spaces. LiveSportVideoPlayerController does exactly the same thing, but keeps the view in warningContainer, and its setClassification also writes to that field.

Both screens extend BaseVideoPlayerController, so I'll move the field, the construction and the show logic there and keep the live sport name, warningContainer. The base class gets a protected helper that builds the view and adds it to the root, and another that formats and shows the text. Each subclass then calls the first from onCreateView and forwards showMessage to the second. The base onDestroyView clears warningContainer, so the subclasses no longer need to. I'm making adding the warning an explicit call instead of having the base build it on its own, because not every player screen necessarily wants an overlay. On a screen that never adds one the field stays null, and showing a warning there does nothing because of the null-safe access. setClassification in the live sport controller keeps working unchanged, since it now reads the inherited field.

Callers also have to move to the shared name. OnDemandClickListener's branch 1 calls performClick on controller.view and logs "warningContainer onClick". That probably meant to dismiss the warning but clicks the root view instead, so I'll point it at controller.warningContainer. That only compiles if the listener's controller type inherits from the base class, which I still need to confirm.

The on-demand test waits until the warning is VISIBLE and asserts that its text is "M". It has to use warningContainer instead of warningView. It should keep pinning that the certification appears visible with the exact text, and it would be worth also checking that a tap sets the warning back to GONE.